The reel upload routine in this host screen code builds its own API requests inline and reads file chunks with a private helper. The host package already has its own upload pieces, so the same steps exist in two places and can drift apart. I want this routine to rely on the host package for creating the reel, reading each chunk, refreshing expired part URLs and completing the upload. Its behaviour must stay the same: parts go up in part-number order, a failed PUT is retried once with a fresh URL, completion is sent only after every part succeeds, and the reel id is returned.

Today the routine creates the reel with postHostReels and a HostReelCreate built from caption, the video duration, the file length and the content type. It sorts upload.parts by partNumber and computes each offset as (partNumber - 1) times partSize. The size is the smaller of partSize and the bytes left, and the loop stops when that size is zero or less. Each chunk is read on Dispatchers.IO through the private readChunk, which uses RandomAccessFile. putPart then sends it. On an ApiException, the routine asks postHostReelsByReelIdUploadUrls for fresh URLs and retries once with the part whose number matches. At the end it calls postHostReelsByReelIdComplete with the collected CompletedPart list and returns upload.reel.id.

The problem is duplication rather than wrong results. The request shapes and the chunk reading are spelled out here, and the host package holds equivalents. I will route every step through the host classes: CreateHostReelCoroutine for creation, FileChunkReader for the read, ReelUploadUrlsFetcher for the refresh, CompleteReelUploadCoroutine for completion, and SortComparator for ordering. ReelUploadUrlsFetcher is private to its file, so it has to become internal before this code can call it. Once the read goes through FileChunkReader, readChunk and the RandomAccessFile import are no longer needed. The HostReelCreate and HostReelComplete imports go as well, and I import PartUrl for the comparator cast.

The code suggests I could keep the lambdas and only change what they call. I would rather hand the helpers over directly where the call sites allow it. FileChunkReader goes to withContext as the block itself. It is built with the video, size, offset and a trailing null, and cast to a suspend CoroutineScope block returning ByteArray. The fetcher is invoked with the Api inside apiCall. SortComparator(2) is not typed to PartUrl, so sortedWith needs an unchecked cast under a suppression. The same is true of the FileChunkReader cast. What the argument 2 selects is unclear from here. I still need to confirm that it orders by partNumber, because every offset assumes numbering starts at 1 and follows that order.

One input changes shape. The creation helper takes a non-null caption, so I pass caption.orEmpty(). I need to check what the helper and the server do with an empty string compared with a missing caption. If they differ, reels without a caption would change. The helper also receives the whole video rather than its duration and content type, so I need to check that it still sends durationMs and contentType as before.

The rest of the routine stays as it is. That covers the offset arithmetic, the size calculation and break, the putPart calls, the single retry keyed by part.partNumber, the completed list built in loop order, and upload.reel.id as the return value. The comment that talks about part-number order has to name the comparator now. The comment about how the chunk is read has to name the new reader.

A test should cover the 25 MB file with 10 MB parts. Parts 1 to 3 should start at 0, 10 and 20 MB and carry 10, 10 and 5 MB. The test should also confirm that the chunk bytes match the file at those offsets, and that an unsorted parts list is still uploaded by part number. It should cover a part past the end of the file stopping the loop. A forced ApiException on one PUT should lead to a URL refresh and a retry with the matching part. Completion should receive the parts in upload order and only after all of them succeed. Finally, the test should pin down how a null caption is sent.